Our fragment and several other classes call helper methods on SizeUtils, AppUtils, BarUtils and KeyboardUtils through single-letter names such as b, c and a. Nobody reading these call sites can tell what they do: converting pixels to dp, reading the app version, setting the status bar colour or light mode, hiding the keyboard. These call sites should use descriptive helper methods with the same behaviour. The preference keys built from the app version must keep the same values, so first-install and privacy flags do not reset. The same should hold in every class that uses these helpers.

Right now UrlFragment reaches its utility helpers through names that carry no meaning. getMenuButtonBoundingClientRect passes width, height, left, right and the status-bar-shifted top and bottom of miniProgramNavBar's rightContainer through SizeUtils.b. The privacy dialog's positive button writes "FIRST_INSTALL_PRIVACY" plus AppUtils.b() as false. The status bar style branch calls BarUtils.b with a colour and BarUtils.c with a boolean. After loading a URL inside a UrlActivity the code calls KeyboardUtils.b. Only context tells you what each does. Even the KDoc above the rect method has to say "reports SizeUtils.b(72)", which explains nothing.

The cause is that these helpers are used under names that hide their purpose. The fix is to call the descriptively named equivalents instead. SizeUtils.px2dp replaces the size conversion. AppUtils.getAppVersionName replaces the version suffix. BarUtils.setStatusBarColor and setStatusBarLightMode replace the status bar calls. KeyboardUtils.hideSoftInput replaces the keyboard call, and BarUtils.getStatusBarHeight replaces BarUtils.a(). The code already calls SizeUtils.dp2px by its readable name, so this fits the existing style. I prefer this to wrapping the cryptic calls in local helpers or adding comments at each site. That would keep two vocabularies for the same operations and still leave every other caller unreadable. I'll also update the KDoc example so it names px2dp.

The risky part is the preference keys. "FIRST_INSTALL" and "FIRST_INSTALL_PRIVACY" are suffixed with the version value in SplashManager, SelectFirstPageResultCallback, GuideActivity, MainPZHFragment, MainJingMenFragment and MainYunChengParentFragment, as well as here. getAppVersionName must return exactly the string the old call returned. If it doesn't, every user sees the guide, the first-page toast and the privacy prompt again as if freshly installed. The same goes for px2dp: it must round the same way, or the menu-button rect and the appStatusBarHeight and bottomSafeHeight values in GetSystemInfo shift by a unit and pages laid out against them move. I still need to check those helper implementations before relying on them.

The edit has to land everywhere the old names are used, or the build breaks or the code ends up mixed. That covers the status bar switch in AiYiWuJsProxy, the program_version entry in GetSystemInfo, and MainNewsHuiZhouFragment's layout margins. The colour and light-mode pairs must stay matched in every branch: style "2" gets transparent with light mode on, "3" gets transparent with light mode off, and the default gets white with light mode on. Getting one of those crossed would be easy and hard to notice.

Tests should pin the behaviour, not the names. For a rightContainer at known pixel bounds with a known status bar height, the reported rect should equal the dp conversion, with top and bottom including the status bar offset. The first-install and privacy keys should equal the prefix plus the installed version name, so an existing stored flag is still found. For each status bar style, the activity's status bar should end up with the expected colour and light-mode setting.